In BatteryModeActivity, the background threads that apply the strong and user battery modes each call their BatteryUtil method followed by a stray double semicolon. The code works, but the empty statements are noise and trip linters. They should be cleaned up so the code reads cleanly.

When the strong mode is chosen, BatteryModeActivity starts an anonymous Thread whose run() calls BatteryUtil.setStrong(BatteryModeActivity.this). When the user mode is chosen, it calls BatteryUtil.setUser the same way. Both calls end in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a typo, draws static-analysis warnings, and makes a reader wonder whether a call was meant to go there. The fix is to drop the extra semicolon at each of those two spots and leave the calls, the threads and setImage4Mode("1") untouched. The user-mode branch also writes "3" under "mode" through spf.edit().commit(), and that stays as it is too.

I am not restructuring the thread handling here. Changing from raw Threads to an executor would be a separate change with its own risks. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the mode switches working as before. Other files with similar stray semicolons may still need a look.